When a comment fails to post on an article's details screen, the post button stays disabled and keeps reading "Posting..". This happens both when the server rejects the comment and when the request itself fails. The user can't retry without leaving the screen. The button should be usable again after any outcome. It should still block duplicate posts while a request is in flight.

Right now tapping post builds a Comment, calls postComment, and then sets btPostComment unclickable with the text "Posting..". That part is right: it stops double submissions while the call is pending. The problem is the callback. onResponse only restores clickability and the "Post" label inside the response.isSuccessful() branch, and onFailure only shows a toast. An unsuccessful response or a network failure therefore leaves the button stuck.

I'll restore the button at the top of onResponse, before the success check, and also in onFailure. Clearing etComment stays in the success branch, so a failed comment's text survives for a retry. I could have put the reset only into the else branch and onFailure. Doing it once up front avoids duplicating it across success and error. The comments at the click site and in onResponse need updating, since both currently describe the old stuck behaviour. A test should cover both failure paths, an error response and a thrown failure. It should check that the button is clickable again, reads "Post", and that the typed text remains.